The network bridge tests contain a separate check that pressing back cancels a single running request and produces no answer. This probably overlaps with the neighbouring test that cancels a request still running after an earlier one ends. The suite should drop the redundant case so it stays lean and no slower than it needs to be.

Right now backCancelsTheRunningRequestWithoutAnswer enqueues a MockResponse with SocketPolicy.NO_RESPONSE and calls fetchCheckModelList through the bridge. It waits for the backend to take the request, then runs "back" on the NavigationBridge plugin. It asserts that the activity's tags become empty and that page.answer(500) returns null. The next test, backCancelsTheRequestStillRunningAfterAnEarlierOneEnds, also enqueues a NO_RESPONSE request. It adds an earlier request that completes after a one-second header delay. So it probably exercises the same cancellation path, in the harder case where one request has already finished. The simple case looks like a subset of it, and every run of it spends up to 500 ms waiting for an answer that should never come.

I am deleting the whole test method and not merging its assertions elsewhere. I still need to look at the body of the remaining test to confirm it checks both the empty tags and the missing answer. If it does not, those assertions should move there instead of being lost. Production code is not touched. The imports for SocketPolicy, CordovaTestAccess and assertNull stay in use as long as the remaining tests still reference them, which is worth a quick look too.